When a song is deleted from the main screen on Android 11 and later, the system asks the user to confirm. Today the song is removed from every favourite playlist before that question is even answered. If the user cancels, the file is still on the device but has silently vanished from their favourites. A song should leave the favourite playlists only after the user confirms the delete.

Today, when the user deletes a song from the fragment on SDK 30 or later, `SongActionFragment` loops over every playlist from `FavoriteDao.getAllFavorite()`. It deletes the row matching `SONG_ID` from each playlist table right away. Only after that does it build the MediaStore delete request and wait for `onActivityResult` under the delete request code. The comment there admits the playlist rows are gone whether or not the user confirms, so a cancel leaves the favourites wrong. I will run the immediate playlist cleanup only below SDK 30. From 30 onward I will do it in `onActivityResult` on `RESULT_OK`, using the `deletedSong` that is already kept. That is the one point where the outcome is known, and it matches how `BaseSongActivity` already handles its result. While I'm in these paths, I'll also close the helpers and cursors they open.

The main-screen test should store the song in the "DEFAULT_FAVORITE" table and pick Delete. It should then send `RESULT_CANCELED` to the first page fragment with request code 111 and check that `findSong` still returns the song. Next, it deletes the requested URIs and sends `RESULT_OK`, and checks that `findSong` returns null. The existing checks on the remaining songs and page 2 stay as they are.